The favourite videos screen has several problems. Downloaded videos whose file path contains characters such as spaces crash the app when tapped. After one offline video has been opened, no offline video plays again until the app restarts. When the favourites list goes from empty to non-empty, the "no data" message stays on screen and the list stays hidden. Finished videos are not all cleared from the in-progress list when several sit next to each other. Offline favourites should play reliably, and the screen should show the right content.

Offline playback builds a URI from the raw file path with URI.create. That call throws IllegalArgumentException for anything that is not valid URI syntax, and an unescaped space is enough. I want the path quoted instead, so I'll use the multi-argument URI constructor, passing only the path and null for the other components. That escapes illegal characters rather than rejecting them. The constructor declares URISyntaxException, so I catch it and return without starting the activity. A silent no-op is better than a crash. The extra key is still the URI's string form, so whatever reads it back through Constants.uri gets a key that matches. I should still check that the receiver doesn't rebuild the key from the raw path.

The static isOfflineVideo flag is shared by every instance. Once it is set, later itemOfflinevideo calls start no playback, and nothing ever resets it. That explains the "plays once" behaviour. The flag probably exists to stop a double launch while the playback activity opens. Resetting it in onResume keeps that guard, because we return to this fragment when playback ends. I'll update the field's comment to say it is cleared again there.

In the list setup, the empty branch hides rvVideoCategoryList and shows txtNoDataFavVideos, but no path ever reverses that. If the data refreshes from empty to populated, the views stay wrong. I'll add an else branch that sets both views back.

The removal loop iterates by index and calls removeMyModel1(i) when progress is over 99. Each removal shifts the next element into slot i, and the loop then increments past it, so two finished videos in a row leave the second one behind. Decrementing i after the removal fixes this. An iterator would be cleaner, but removal goes through myApp's own method, so the index adjustment is the smaller change.

Tests should cover four things: a path with spaces launches playback without throwing, a second offline tap after resuming still launches, the empty-to-populated transition swaps visibility, and consecutive completed entries are all removed.